When the source list has no items, the sleep recommendation refresh still wipes the user's read-and-pushed history, so that history is lost for nothing. Also, the shown-items history should reset whenever the filtered candidates run out, not only when the recommendation list is empty.

Right now the fallback block runs only when `recommendList.isEmpty()`. It clears `showedList`, saves it under "SleepRepository_Showed_List", and refills from `f()`. If that still yields nothing, it calls `setReadedAndPushed` with an empty list and tries `f()` again. Two things are off. First, `recommendList` may already hold entries from the code above this block. So its emptiness probably does not show whether the filtered candidates from `f()` are exhausted, and the shown history can fail to reset when it should. Second, when the source `list` itself is empty, nothing can ever come back. Clearing the read-and-pushed history then erases real data with no gain.

I'll base the outer check on `f()` being empty rather than on `recommendList`. I'll guard the history wipe with `list.isNotEmpty()`, so it runs only when clearing could actually surface items. `f()` is now evaluated an extra time, which is probably fine if it is a plain filter, though it is worth a look. Tests should cover three cases. An empty `list` must leave the read-and-pushed history untouched. Exhausted candidates must reset the shown list even if `recommendList` already has entries. A non-empty `list` whose items are all read or pushed must still recover after the wipe.